The buy-option screen misbehaves in several ways. The device and size option lists are filled from background threads while the UI may be reading them, which can lead to crashes or inconsistent lists. The panel closes whenever any touch event, including moves and lifts, falls above a fixed 400-pixel line, whatever the panel's real position on screen. When no device matches, or the device list is empty, the "선택 모델이 없습니다." message may not appear. Wanted: lists that change only on the UI thread, closing only on a tap above the panel, and a correct no-model message.

Each device loader starts a new Thread, fetches data, and then posts a Runnable to runOnUiThread that resets deviceIndex and calls selectDefaultDevice. The device loaders currently clear and refill the activity's deviceList field inside the worker thread. One builds a local list through DeviceOption.loadDeviceOptions and copies it into the field. The other parses shop_item_list.php through ProfileApi.PointParser and adds DeviceOption objects straight to the field. While this runs, the UI thread can be reading deviceList, for example in selectDefaultDevice or in an adapter or click handler. That is a race on a plain ArrayList, and it can throw ConcurrentModificationException or show a half-filled list.

My fix is to build the results in a final local list inside run(), declared before the try so the UI Runnable can capture it. The worker only fills the local list. The Runnable then clears the field and calls addAll with the local list before calling selectDefaultDevice. The field is therefore only ever touched on the main thread. I use the same pattern for sizes with a local final sizeList. The try body probably already adds to a name sizeList, and once the local exists that name resolves to it, so the worker stops writing the field. I still need to check that part of the body. The Runnable copies the local into the field with addAll. The loop that follows it also resolves sizeList to the local, and that is fine because the local holds the same elements. I should check whether the size field is cleared somewhere before a reload. If it is not, repeated loads would append duplicates, and clearing it first might be needed. If the fetch throws, the empty catch leaves the local list empty and the UI still gets a consistent, empty state. I considered making the field a synchronized or copy-on-write list instead. I rejected that because the field should be mutated only where the views that read it live.

The touch-dismiss check in the dispatch code compares ev.getY() with a literal 400. The method already computes height from constraintLayout.getY() but never uses it. The check also reacts to every action, so a drag or scroll ending above that line can close the panel, and one gesture could fire the return Intent more than once. I will compare against the panel's actual top, the height value, and require ev.getActionMasked() to equal MotionEvent.ACTION_DOWN. Then only a press that starts above the panel dismisses it. I will leave size and scale alone, since they are not part of the condition.

In selectDefaultDevice, the "선택 모델이 없습니다." text is set inside the loop after each non-matching entry. With an empty list the loop never runs, so the label keeps whatever text it had before. When a match exists, earlier iterations briefly write the message and it is then overwritten. I will set the message once before the loop, and a match replaces it with the itemName. The result is the same when a match exists, and the empty case becomes correct.

There are edge cases. A fetch failure now leaves an empty list and shows the no-model message. That is reasonable behaviour and better than stale data. ProfileApi.activity is still set and cleared on the worker thread. I am not changing that here, but it probably needs a look later. Two loads could overlap, and the last Runnable to run wins. Each one replaces the list wholesale, so the list never holds a mix of both.

Tests should pin down several things. An empty device result shows the no-model text. A matching itemId shows that item's name. A non-matching list shows the message. Reloading replaces the device list rather than appending to it. A MOVE or UP event above the panel does not finish the activity, while a DOWN event above constraintLayout's Y does. A DOWN event inside the panel does not close it.